The second tab fragment misbehaves in a few ways. When the device is offline, pull-to-refresh or load-more leaves the spinner running forever. A MainMenu broadcast that arrives without extras, or with missing "fragmentId"/"pageId", crashes the app. When the fragment's view is torn down and rebuilt, the broadcast receiver can pile up registrations or act on a view that no longer exists. Location and city loading also seems to start again every time the view is created. The tab should stop its refresh indicators when offline, tolerate incomplete broadcasts, and tie its receiver to the view's lifetime.

The fragment registers `mReceiver` on `baseActivity` in `onCreateView`, and the comment says it is removed in `onDestroy`. `onCreateView` runs again every time the view is recreated, for example when switching tabs in a pager. If removal only happens in `onDestroy`, a second registration can stack on the first. The receiver also touches `networkLayout` and triggers reloads against a view that is already gone. So I will unregister in `onDestroyView`, inside a try/catch, and clear `mReceiver`. I still need to check two things. First, whether `onDestroy` also unregisters, so it does not trip over the null or already-removed receiver. Second, whether `mReceiver` is created per `onCreateView` or only once as a field. If it is a field, nulling it would break re-registration on the next view creation. I will update the comment to match.

`onViewCreated` currently reads `city_cid` from `appDefault.getSelectCityCidData()` and calls `LocationTask()` on every view creation. It also never calls super. I will reduce it to the super call. The location and city setup probably already happens during the fragment's creation path, so this copy just fires the fix-and-reload sequence a second time. I need to confirm that `LocationTask()` and the `city_cid` read really happen elsewhere before the first load.

In the load method, the offline check returns early without telling `refreshLayout` anything. The spinner never stops. On that path I will call `finishRefreshing()` when `refresh` is true and `finishLoadmore()` otherwise. This matches how the normal path presumably ends each mode. The `networkLayout` visibility update above it stays as it is.

In `onReceive`, `intent.getExtras().getString(...)` throws when there are no extras. `fragmentId.equals(...)` throws when the key is absent. `getStringExtra` returns null in both cases, and putting the string literal on the left of `equals` makes the comparison null-tolerant.

Tests should cover four things. An offline refresh and an offline load-more each end their indicator. A `MESSAGE_UDERDATA_FRAGMENT_DATA` broadcast with no extras is ignored without a crash. Destroying and recreating the view leads to exactly one delivery per broadcast, with none after the view is destroyed. Recreating the view does not start a second location request.